The reset() methods in the XML item classes mark every unset integer field with the raw literal -2147483646. String and date fields already use named constants from Constants. Because the integer sentinel is copied by hand into dozens of places, it is hard to see what it means, easy to mistype, and impossible to change in one spot. All integer "unset" markers should go through one shared named value.

Today CompanyItem.reset() assigns -2147483646 to mCompanyId, mCompanyOwner, mPostalCode, mPostalCodeBilling and mCertificationAgency. Its string fields get Constants.IGNORE_VALUE_STRING and its booleans get false. JobItem, EquipmentItem, ArticleItem, LocationItem, Inspection, JobStatusRequest and JobReportSheetItem repeat the same literal. JobItem's comment even asks that new fields be "kept in step" with the other items. The literal acts as a sentinel, as the comment in CompanyItem says, but nothing names it. A reader can't tell it is the same marker everywhere, and a typo would create a different value that nothing checks. I am routing every one of these assignments through Constants.IGNORE_VALUE_INT, next to the existing string and date constants, rather than adding a per-class static. A per-class constant would still leave one source of truth per file.

The constant must hold exactly -2147483646 and not Integer.MIN_VALUE, because code that generates or parses XML probably compares against or writes out this specific number. I still need to search the whole project for any other use of the literal, such as comparisons in generateContent or parsing code, and switch those to the constant as well. Deliberate exceptions stay as they are: JobReportSheetItem's mIsDefault resets to 0, and booleans have no sentinel. A test should reset an item and assert that its integer fields equal Constants.IGNORE_VALUE_INT, and that the constant's value is still -2147483646.